LoadFileCoroutine's continuation factory has an unclear name, `u`, and takes its arguments as (continuation, scope). That order is the reverse of the standard coroutine `create(value, completion)` contract. The coroutine lambdas across the project should all follow that standard signature so they read consistently and override the expected base method.

Today LoadFileCoroutine overrides a method named `u(Continuation, Object)`. It ignores the scope and builds a fresh LoadFileCoroutine from `this$0`, `$file` and the continuation. `invoke` casts the first argument to CoroutineScope, calls `u` with the continuation first, then runs `invokeSuspend(Unit.INSTANCE)`. The standard SuspendLambda factory is `create(Object, Continuation)`, with the value first. So `u` is a non-standard name and argument order for the same job. I rename it to `create(Object obj, Continuation continuation)` and swap the call in `invoke` to match. The body stays as it is, scope still dropped.

This is one of many coroutine classes getting the same treatment, including ConfigDecoder, FileTextReader and FileCopyCoroutine. Some already used `create` with the old order, and all must agree. Any other caller of `u` probably needs a look. A test should check that invoking the lambda yields a new instance carrying the same owner and file.